If a download listener unregisters itself from inside its own status callback, the download manager breaks while notifying listeners, and the task fails to finish. Listeners should be able to remove themselves, for example after a one-shot notification, and the download should still run to completion.

DownloadManager keeps its listeners in a plain ArrayList, downloadListeners, and forwards status and progress events to each one. When a listener calls removeDownloadListener on itself from onStatusChange, it changes that list while the manager is probably still iterating over it. With an ArrayList iterator that usually throws ConcurrentModificationException, and the exception escapes the notification path. Once that happens the download never reaches COMPLETE.

I prefer making the list itself tolerant over copying it before every dispatch or guarding it with locks. A CopyOnWriteArrayList fits here because listeners change rarely and are read on every event. Its iterators work on a snapshot, so removing a listener mid-dispatch neither throws nor skips the others. The one line that builds the list and the import it needs are the only changes in the manager. The test registers a listener that removes itself on its first status change, adds a task, and waits for COMPLETE.